There are two problems on the chart (rank) detail screen. First, suppose a user taps the buy button while logged out, gets sent to log in, and logs in. When the login-success event arrives, the screen's handler fails, because it assumes a row menu popup is already open. EventBus then reports that it could not dispatch the event. Second, each time another track is loaded from the list, a new mini player is added to the bottom bar. The stacked players pile up on top of each other. After a login, the screen should handle the event cleanly whether or not a menu is open. Loading tracks should leave exactly one mini player.

In PaiHangDetailActivity, the "login_success" branch of the EventBus handler calls xPopup.dismiss() and then builds a fresh Bottom_Menu. That code relies on xPopup already being set by an earlier menu tap. When the buy button is what sent the user to Login, xPopup is probably still null. The dismiss call then throws, and EventBus logs "Could not dispatch". BottomFloat has a separate problem. On every call it creates a new AudioBottomFragment and adds it to audio_bottom_flayout in a fresh transaction. It is called again whenever a track is loaded, probably from the music-state events, so the fragment manager collects one fragment per load.

For the login case, I'll rebuild the menu only when xPopup is non-null. A login that came from the buy button has no menu to rebuild, so there is nothing to do. For BottomFloat, I'll create and commit the fragment only when audioBottomFragment is null, and otherwise reuse the existing one. The show/hide and padding logic that follows stays where it is. One catch is that this logic uses ft. On later calls, ft is the transaction that was already committed, and the show/hide path still needs a look to confirm it behaves correctly when the reused transaction is stale. Clearing the field on teardown is another option, but the activity owns this fragment for its whole life, so a null check is enough.

The tests should pin down both fixes. In PaiHangDetailActivityTest, after the buy-button login, I clear ShadowLog, post a login_success MessageEBS, and assert that no "Could not dispatch" log appears on the EventBus tag. For the player, I load the first track, tap a second row's play icon, and idle the main looper for a second. Then I check that musicInfoBean names the new singId and that exactly one AudioBottomFragment exists. HistoryActivityTest gets the same mini-player check.